The splash screen's "Rate App" and "More Apps" buttons build their Play Store intents with a hand-typed action string. It works, but it is brittle and hard to read. Both should use the platform's standard view action, with no change in behavior.

In splash, the btn_ra and btn_MoreApps click listeners each build an Intent from the literal "android.intent.action.VIEW" plus a Play Store URI. For btn_ra the URI is the app's details page, built from getPackageName(); for btn_more it is a fixed developer page. A typo in that string would compile without complaint and only fail at runtime. Intent.ACTION_VIEW holds exactly this value, so switching to the constant keeps the same resolution and gets compiler checking and readability.

Nothing else changes. The URIs stay the same, and so does the listener structure. As the existing comment says, startActivity still throws if no app handles VIEW. Guarding that case is a separate concern, and I'm not taking it on here. A test only needs to confirm that each button fires an intent with ACTION_VIEW and the expected Play Store URI.